The real-name info display page has no way to edit the certification. From that page, users should be able to open real-name certification in modify-upload mode, pre-seeded with their current ID number. The display page also needs to learn the result when the user comes back, so it can refresh what it shows.

Right now CertificationActivity's static start overloads take a plain Activity, an upload mode and optionally an old ID card number. start(activity, uploadMode) forwards to the three-argument version with an empty string. None of them take a result callback. The show page extends BaseActivity, so the natural route is BaseActivity's callback-style startActivityForResult with an OnActivityCallback. That is more fitting than bolting onActivityResult request codes onto the show page.

I'll add an overload that takes the BaseActivity, the CertificationShowDataBean, the place of abode and the callback. It builds the intent itself with KEY_UPLOAD_MODE set to MODE_MODIFY_UPLOAD. KEY_OLD_ID_CARD_NUMBER comes from showData.getDecryptIdNumber(), so the caller never deals with the decrypted value. placeOfAbode is accepted but not yet put on the intent, which I should revisit. I also need the BaseActivity and bean imports. A test should check the two extras and that the callback fires on return.